The category store list and the global search results are two separate activities that repeat the same screen almost line for line: layout, back button, title, list adapter, tap-to-open-store and the store-list request. Any fix has to be made twice. Search should reuse the category screen and differ only in what it asks the server for.

Today NewKDInfoActivity reads cat_url from the intent once, captures it in a final local, and puts it into the POST params inside the anonymous VolleyRequest's getParams. SearchInFoActivity copies all of that. It builds the same list, the same click handler into NewKDOrderActivity_NewVison and the same request to UrlUtil.new_cainixihuan_kd(). The only difference is the filter: is_search, search_type and key instead of cat_url. So the one point of variation is a few params, and I want a protected hook, putFilter(Map), that getParams calls, with the category screen supplying cat_url.

SearchInFoActivity then extends NewKDInfoActivity and overrides only that hook. It keeps the title from the "name" extra, which the base class sets the same way. The base reads the intent inside the hook, not from a captured final, so a subclass that overrides the hook never reads cat_url at all. Tests should check that the search request carries key and is_search but no cat_url, and that the category request still sends cat_url.